Nothing checks that the SDK keeps the Eltenix id the backend assigns to a device. If a restarted app asked for it again, the device could be given a new id and its history split. I want a test that fails whenever a restart re-requests the id.

The helper initialized() brings up an AnalyticsFacade against the local Backend, which records the ids it hands out in ids.json under backend.app. The first device gets eltenixId 1. To show the SDK does not ask again, I rewrite that record so a fresh request would return 99. Then I start a second AnalyticsFacade on the same Robolectric application, send a custom event, flush it with sendBufferedEvents(), drain, and assert the only report carries 1. I prefer this to counting requests on the server because it checks the value that actually reaches the report.

One weakness is that the replace depends on the exact text "eltenixId":1, with the trailing comma. If the file is written differently, nothing changes and the test passes for the wrong reason. It is probably worth asserting that the rewrite took effect. reports().single() also assumes the first facade has sent nothing yet, which still needs a check. BackendClientTest is dropping its own device-id, config and report tests, so coverage of the id now moves to this facade-level test.